The catalog presence check and the catalog refresh path still talk to the older repository API: they read cached collections and private backing flows directly, and refresh categories separately. They need to work against the `u5.VodRepository` interface so presence detection and forced refresh of movies and series keep working after the repository move.

Today `CatalogPresenceCoroutine` has two variants. Variant 0 loads the cached movies and series catalogues on the IO dispatcher via `cachedCollection(...serializer())` and then checks `_moviesFlow`/`_seriesFlow` for content. Any throw yields false. The other variant launches `loadCategories()` on the scope, then calls `loadMovies(isRefresh = true)` and `loadSeries(isRefresh = true)`. With the repository now typed as `u5.VodRepository`, those private flows and `cachedCollection` aren't the surface to use. So I import it and switch variant 0 to `loadMovies()`/`loadSeries()` plus the public `moviesFlow`/`seriesFlow`. Variant 0 keeps its try/catch so a failed load still reports false.

In the refresh variant I drop the separate `loadCategories()` launch. u5's `loadMovies`/`loadSeries` load their own categories, and launching it would duplicate work. The parameter is `force = true` rather than `isRefresh`. The sibling save coroutines need the same import. A test should check that presence is true when either flow is non-empty and false on exceptions, and that a forced refresh still populates categories.